The send form's send-all step gets back a balance, a fee estimate and an amount to show, but the send store has nowhere to keep these. It also cannot record that the whole balance was asked for. Without that, the amount form cannot show or keep a consistent send-all result. The store should hold all of this.

Today the send store keeps the selected fee and the fee level as relays, and it already has an amountState relay. It has no record of which balance a send-all answer was computed from, and no record of whether the amount is a regular amount or the whole balance. The new SendModel answer carries a balance and a CalculationResult<FeeAmount> state, and the consumer in app.exchange4 needs to put both somewhere. I am adding a BehaviorRelay for the balance, defaulting to zero, plus updateBalance. I am adding a flags relay of messaging.SendMode, defaulting to REGULAR, which the consumer switches to SEND_ALL. I am also adding an accept overload that forwards the estimate into amountState, so the consumer does not reach into the relay directly.

I am keeping relays rather than plain fields because the rest of the store is reactive and observers probably subscribe to it. A test should pin down four things: the defaults are zero and REGULAR, updateBalance emits the new balance, accept pushes the estimate to amountState subscribers, and switching flags to SEND_ALL is observable. The consumer and the presenter's new labels and inputs still need wiring to this.